ResetMemoryRepositoryAction opens a JNDI InitialContext on every request and never closes it. Each reset therefore leaves naming resources open, and on a long-running server these can pile up. The context should be released whenever the action finishes, whether it succeeds or throws.

Today perform creates an InitialContext as a local inside the try block, uses it to look up "DbBrowserBean" and narrow the home, then goes on to the bean work. The context is never closed on the normal return path or when one of the catch blocks wraps an exception, such as CreateException, into ActionException. I am moving the declaration above the try and initialising it to null so that a finally block can reach it. The finally closes the context only if it is non-null, because the InitialContext constructor itself can fail and leave nothing to close.

I am swallowing a NamingException from close, with a comment. Rethrowing it from finally would hide the real exception that the try or catch already produced, and a failed close should not turn a successful reset into an error. NamingException is probably already imported, since the lookup can throw it, but that needs a check. A test should confirm the context is closed on both the success path and the exception path.